The cart screen currently renders as a bare list. It has none of the cart page layout and shows no loader while the cart is being fetched, so the user sees an empty screen until data arrives. The cart should use its real page layout, with the cart list inside it. A loading overlay should cover the page until the first cart response comes in and then disappear. Tests should check this.

Today CartFragment.onCreateView builds a plain RecyclerView in code. It gives that view a LinearLayoutManager, a UniversalAdapter and the spacing decoration, and returns it as the fragment's view. Because of that there is no cart layout, no cart_rv2 id and no loading_error_overlay, so nothing tells the user the cart is still loading. My plan is to inflate the cart layout binding and set up binding.cartRv2 the same way the bare list was set up. I'll put the overlay into LOADING when the view is created, and observe cartResponseLd on viewLifecycleOwner so the first emission clears the overlay with setData(null). Using viewLifecycleOwner instead of the fragment scopes the observer to the view, so a recreated view doesn't leave an old observer behind. The RecyclerView import then becomes unused in the fragment.

In the existing CartFragmentTest, the point after the first cartResponseLd value is the right place to pin this down, even though that value's cartResponse is null. At that point the root view's cart_rv2 should hold a UniversalAdapter, and the LoadingErrorOverlay's progressBar should be GONE. I still need to confirm that setData(null) really hides the progress bar. This also covers the case where the loaded response is empty: the loader still goes away once a value arrives.